The screensaver file list still relies on an older platform helper for TV detection while the rest of the launcher is moving to one shared utility. Its D-pad navigation may also act on a list that keeps changing after the listeners are attached. TV detection and the delete hint should stay as they are, and each item's key handling should see a stable list.

ScreensaverScreen builds the count label from `AppHelpers.isTvDevice(context)`. It shows "按遥控器「菜单键」删除" on TV and "长按删除" elsewhere, and just "(n/20)" when there are no files. I am pointing this check at `AppUtils.isTvDevice` in app.common and dropping the `app.platform.AppHelpers` import. The label text and conditions stay exactly as they are. Since more files are changing, I still need to confirm that `AppUtils.isTvDevice` keeps the same signature and behaviour and that no other callers rely on the old helper.

The second point is the item key listeners. Each `FileItemKeyListener` gets `index` plus the `fileItems` list itself, so every listener probably shares one mutable collection. If that list is cleared or refilled on a later refresh, older listeners would resolve neighbours against contents that no longer match their index. Passing `ArrayList(fileItems)` gives each listener a snapshot taken at binding time. This mirrors the `ArrayList(focusables)` copy in WallpaperScreen's grid listener, and it is a smaller change than making the listener look its neighbours up live. A test should check that moving left and right still works from the first, middle and last items, and that navigation stays correct after the list refreshes.